The trash detail screen works, but its code is hard to follow. It keeps an unchecked cast when reading the garbage map from DataHolder. It uses names that say little, such as "adapterNative" for the list adapter and "list" for the files gathered under one group. It also declares throwaway locals that are used once. I want this screen tidied so a reader can see what each value is. The behaviour must stay exactly as it is: the same rows, sizes and selection handling. This is part of a wider readability pass over the cleaning screens.

The screen reads "garbageMap" from DataHolder and casts it to a nullable HashMap of lists of FileInfo. It falls back to an empty map when nothing is stored. It builds the row data, hands it to a TrashDetailAdapter held in a local called adapterNative, and listens for checkbox toggles to adjust cleanSize. In the grouping loop, the files that share a belongTo key go into a local named "list". A TrashTwoLevelItem is created in a temporary and then added at once, and only for groups with more than one file. None of this is wrong. It is just noisy, and the names do not say what they hold.

I will drop the explicit cast and let the declared type of map drive the read. That only compiles if DataHolder.getData can infer its return type from the expected type, probably through a generic signature, so I still need to check it before relying on this. The null fallback to hashMapOf() stays, so a missing entry still gives an empty list. I will rename adapterNative to trashAdapter and pass buildData(garbageMap) straight into the constructor. In buildData, "list" becomes groupFiles. The logic stays the same: reuse the existing entry for belongTo, append the file, store it back. I will add the child item without the temporary. I am keeping the structure, including the force-unwraps and the order in which isSelect is read and then overwritten, so nothing changes in meaning.

A test should confirm that output is identical. That means the same header, one-level and two-level rows for a given map. Groups of a single file still get no child rows. Header and group sizes sum only selected files. Toggling a checkbox still adds or subtracts the change from cleanSize. An absent map should still give an empty list.